In the pada details list, a row whose start-working date is missing or in an unexpected format shows a wrong last-visit label. Because rows are recycled, it can still show the date from another pada. Such rows should show an empty last-visit label instead.

Right now `onBindViewHolder` parses `padaDetails.getStartworkingdate()` with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. On success it sets `holder.lblLastVisit` to the formatted string built from `R.string.formatted_str_last_visit`. If the value is null or malformed, the parse throws, the catch prints the stack trace, and the label is never touched. In a RecyclerView the holder is reused, so a row with a bad date keeps whatever last-visit text the previous binding left. That is a date belonging to a different pada.

The fix is to clear the label in the catch block so every bind writes to it. I could hide the view or show a placeholder string, but an empty text is the smallest change and leaves the layout and visibility as they are. I'll also update the comment, which says the label is left unset. A test should bind a holder with a valid date, then rebind it with a null or badly formatted date, and check the label is empty. A second check confirms a valid date still gives the formatted text.